The navigation bar holds only one view on its right side. Setting a second right button replaces the first, so a screen that needs two or more actions there (for example a refresh icon next to another button) cannot show them. Screens need to be able to put several buttons side by side on the right of the bar, vertically centred. Callers that set a single right button should still end up with that one button only.

Right now vRightContainer in EvNavgationBar is a FrameLayout, and setCustomerRightView goes through setSlot. That helper probably clears the slot and puts the new view in, the same as for the left side. A FrameLayout also stacks its children on top of each other, so even a second addView would not place buttons side by side. I'll change vRightContainer to a horizontal LinearLayout with CENTER_VERTICAL gravity, which keeps a single icon or text centred the way the old slot did. The same padding and the same RelativeLayout params (WRAP_CONTENT width, MATCH_PARENT height, ALIGN_PARENT_RIGHT) stay. setSlot takes a FrameLayout, so the right side can't use it any more. setCustomerRightView becomes removeAllViews followed by a new addCustomerRightView. That method appends a view with WRAP_CONTENT params, so each new button goes to the right of the existing ones.

The field's declared type changes, so any code that uses it as a FrameLayout needs a look. In EvNavgationActivity, the setupRightButton overloads without a visibility flag will append through addCustomerRightView and show the container. The overloads that take a visibility flag keep their replace semantics. A test should open a tab screen, click the first child of vRightContainer, and check that only that tab's page reloads. It should also check that the container is shown on the tabs that have a right button and hidden on the last one. Calling setCustomerRightView after adding buttons should leave exactly one child.